The Compose player panel cannot wire its click handler. The playback toggle action takes its missing-file, pause and play callbacks as an internal callback interface. But the panel hands it ordinary Kotlin `() -> Unit` lambdas, so those callbacks cannot be passed through as they are. The toggle action should accept plain Kotlin no-argument functions for all three callbacks, in its fields and its constructor. Callers can then pass their lambdas directly. Behaviour must stay as it is: null callbacks are skipped, and the right callback fires for missing file, pause and play.

`PlaybackToggleAction` stores `onMissing`, `onPause` and `onPlay` as `qj.a_2<ej.w_2>` and takes them in its constructor with that type. When it is invoked, it treats a null `file` that is not remote as missing and calls `onMissing` if it is non-null. Otherwise it pauses or plays the player held in `playerState` and then calls `onPause` or `onPlay`, again only if non-null. The Kotlin call site in the player panel passes its own `onMissing`/`onPause`/`onPlay` parameters, which are standard function values. Those are `kotlin.jvm.functions.Function0`, not the `qj.a_2` type, so the callbacks do not fit the constructor.

I want the three fields, the three local `action` variables and the constructor parameters to become `kotlin.jvm.functions.Function0`. I considered wrapping each Kotlin lambda in an adapter that implements `qj.a_2` at the call site. That adds glue at every caller for no gain, because the class only ever calls `invoke()` on these values and ignores the result. Taking `Function0` keeps the body unchanged. The null checks and the `ej.w_2.a` return stay as they are, and the class keeps extending `rj.m_2` and implementing `qj.a_2` itself.

`PlaybackSetupAction` needs the same treatment for its `onReady` callback, which moves to `Function1`. The panel's call site switches to positional arguments, wraps `player` with `j0.f1_2.of`, and casts each action back to a Kotlin function type for `clickable` and `onReady`. Other callers of the constructor probably need checking too. A test should build the action with Kotlin lambdas. It should check that a null non-remote file fires only `onMissing`, that the pause and play paths fire their own callbacks, and that null callbacks in any slot cause no failure.